String lookups in the login screen, the file rename and new-folder dialogs, the share-permission dialog and the second-factor verification dialog all go through `ResourceUtil.getString2`. That name says nothing about how it differs from a plain resource lookup, and readers cannot tell which helper to use. We want one clearly named resource-string call used everywhere, with `getString2` gone from the callers. The text users see must stay exactly as it is: button labels, dialog titles, error messages and formatted messages such as the account-locked notice.

Many user-facing strings in this fragment come from `ResourceUtil.getString2(resId, context)`. That covers the login button text, which flips between `login_login` and `login_logining` in `setLoginButtonState`. It covers the resource passed into `formatMessage`, the timeout and error-prefix strings in the `onFailure` callback, and the messages for unsafe, expired or initial passwords. It also covers the account-locked template and the title and yes/no buttons of `showLoginFailDialog`. The same helper appears in the file-operation dialogs, the share-permission presenter and `SecondAuthCallback`. The "2" suffix is unclear, and its presence implies a second variant that every caller has to choose between.

My plan is to move every call site onto `ResourceUtil.getString` with the same arguments, a resource id followed by a context. The calls are mechanical, so this is a rename at the call sites, not a change in logic. The `switch` over error codes, the `hasDetail` handling and the dialog wiring all stay as they are. Before I switch, I need to look inside `ResourceUtil`. I have to confirm that `getString` takes an int id and a `Context` in that order and returns the same text `getString2` did. If the two differ, for example in how they pick the locale, I should make `getString` match what `getString2` does.

A few callers depend on exactly what comes back. `formatMessage` passes the returned string into `String.format` as an argument. `errorPrefix` and `login_account_locked_xx_minute` are themselves used as format templates, so `getString` must return the raw template with its placeholders untouched. It must not format anything or escape `%` signs, or the `String.format(errorPrefix, String.format(..., remainLockTime))` nesting would break. The share presenter does the same with `share_admin_limit_can_access_permission` and `readPerm`.

The `context` in this fragment is read inside network callbacks such as `onFailure`, which can run after the fragment has lost its host. Whatever `getString2` does when the context is null or detached, `getString` has to behave the same. Otherwise a late failure callback could start throwing where it used to be harmless. That needs a look in the helper. `SecondAuthCallback` reaches the context through `authLoginCallback.fragment.context`, which raises the same concern.

Beyond this file, every other caller of `getString2` has to move too: the file-operation dialog manager, the share presenter, the second-auth callback and the further files in the same sweep. Once no callers remain, `getString2` can probably be deleted from `ResourceUtil`, so it does not come back. I'll search the whole project for the old name, including any XML-driven or reflective use, before I remove it.

A test should pin down that for a handful of representative ids the new call returns exactly the text the old one did. Those ids are `login_login`, `dialog_title_loginfail`, `cancel` and `ok`. It should also check that format templates such as `login_account_locked_xx_minute` and `login_fail_error_head` come back with their placeholders intact and format correctly with a sample value. Finally, a null or detached context should be handled the same way as before. A quick manual pass through a failed login, the lock message and the rename dialog would confirm the labels on screen are unchanged.